The toggle callback contract uses vague, generic method names such as onStart, onChanged, onFinished, onItem, onRefresh and onSuccess. These do not say what each one loads or delivers. The presenters and views that implement it are hard to follow and easy to wire up wrongly. The methods should be named after what they actually do, and every implementer should agree with the interface.

MessageListPresenter implements ToggleCallbacks.ToggleStateCallback through three overrides: onLoadFirst(boolean isUseCache), onLoadSecond(boolean isUseCache) and onProductChanged(). The first two serve cached results when isUseCache is true and firstLoaded or secondLoaded is set, and post to the view on the main thread. The third pushes ProductCache.getCachedProduct() to the view through onProductInfo. The state interface is being renamed to load(), loadCanUse(boolean) and loadDue(boolean). The old override names no longer match, so the @Override annotations will fail to compile until the presenter follows. I map onLoadFirst to loadCanUse, onLoadSecond to loadDue and onProductChanged to load, and I leave the method bodies untouched. The view side also moves to onFirstItems, onSecondItems, onFirstError and onSecondError.

The other implementers and callers also need updating. VoucherSelectView now calls presenter.loadCanUse, and ListLoader.refresh becomes loadRecords. I still need to sweep the project for remaining callers of the old names. The renamed presenter methods keep their cache-first behaviour, so a test should check that loadCanUse(true) and loadDue(true) still serve cached data after the first load, and that load() still delivers the cached product info.